Dragging a program to reorder it in the Program32128 list produces a wrong stored order whenever it moves more than one slot at a time. Reordering by drag should save exactly the order the user sees, with every other program keeping its relative position.

Right now onItemMove, inside mSaveLock, calls Collections.swap on mProgramInfoList.programInfoItems. That exchanges only the elements at fromPosition and toPosition. If the adapter moves a row as a remove-and-insert, the rows between the two positions shift by one while the info list does not. A drag that spans several positions in one callback then saves an order that no longer matches the screen. For adjacent positions, swap and move give the same result, which probably hides the problem during slow drags.

I want the list to mirror a true move: remove the item at fromPosition and insert it at toPosition. After the removal, the indices above fromPosition drop by one, and inserting at toPosition then lands the item where it belongs in both directions. Once this is done, the Collections import is unused. A test should pin that moving from 0 to 3 in a list like A, B, C, D, E gives B, C, D, A, E, and that moving back from 3 to 0 restores the original order.